The community tab's tests (recent chats, offline banner, post button, more menu) run the tab inside the community module's stand-alone host screen. Users never see that screen: they reach the community tab by tapping it in the app's main screen. So these tests can pass while the tab is broken in the real app, or fail for reasons that only matter in the host. I want them to drive the community tab on the main screen, the way a user opens it, and still check the same behaviour for CM-01 … CM-04, CM-14 and CM-42.

Right now `home()` launches `ModuleCommunityActivity` with an explicit Intent through the driver's `start` and hands back the activity. The tests lean on that type in several ways. The recent-chat wait searches `home.window.decorView`. Taps go through the activity-level `tap(id)`. The more-menu test reads `SharedViewModel` via the activity's `getAppViewModelProvider()`. The post-button test even launches a second host after switching accounts.

That host is a wrapper for running the community part on its own. In the app, the tab is one page of the main screen, reached through a bottom-nav item and shown in a view pager. Anything that depends on that hosting is not exercised: how the page is created, when it becomes visible, how it reacts to a sign-in change while it stays alive. The lock and mall tab tests have the same gap. So the fix belongs in the shared app driver, as a helper that taps a nav item on the main activity, idles, and returns the current pager page's view. This file then calls it with `R.id.nav_community`.

I return the page's View rather than the MainActivity. The pager keeps neighbouring fragments alive, so a lookup by id across the whole activity could land on another tab's view; scoping to the page avoids that. The cost is that `home()` no longer gives an Activity, so every activity-only call has to change. The chat list is found with `views<ListView>(home)`. The edit and more buttons are found on the page and tapped through the View-level `tap()`. The post-choice button `iv_post_dynamic` probably does not live inside the page itself, so I look it up from the edit button's `rootView`. The popup content is still taken from `shadowOf(app).latestPopupWindow`. For the shared view model I cast `app` to `BaseApplication` and call `getAppViewModelProvider(null)`. That is the same application-wide provider the lock test uses, so the assertion on `popViewClickLiveData` should see the same object.

One case changes meaning on purpose. In the post-button test, after signing in as the non-business user, I tap the same edit button on the same page instead of opening a fresh host. That fits the main screen, where the tab is not rebuilt on sign-in. It also means the test now requires the tab to decide on business-user status when the button is tapped, not when the tab was created. If that fails, it is a real behaviour question, not a test artefact. The offline banner still waits through `idleFor` on the main looper. The wait is unchanged, but it now runs with the whole main screen alive, which may post more work.

Cleanup in this file: drop the imports for `start`, `Intent` and `ModuleCommunityActivity`, and import the new tab helper from the app driver. CM-47 comes off the class and test comments, since it probably described the module host rather than the tab. I should check whether it needs a home elsewhere or is retired with the host.

After the move, the tests should still pin down the same behaviour. A chat message sent from another account shows in the tab's list. The broken-connection banner appears after its delay. Business users get the group-buy/post choice, and others go straight to `DynamicPublishActivity`. Choosing "添加好友" in the more menu posts 1 to the shared live data. All of it should now hold on the real main screen.